The navigation graph registration has fallen out of step with the rest of the app. Routes, screen content holders and transition values have been renamed elsewhere. The details flow's export screen is now the connect package's ExportRoute, and NavActionRunner already navigates to it. The registrar still refers to the old names, so the project does not build and the graph risks disagreeing with what the buttons navigate to.

Every destination should register under its current route type, with the same content, transitions, dialog and nesting as before, so each navigation action lands on a screen that exists.

Right now the registrar's lambda builds three nested graphs plus Home. Scan has its start screen and results screen plus a save-result dialog. Create has CreateNew, PreviewNew, Save and Export. Details has Details, EditDetails and DetailsExportRoute. Each destination except the dialog goes through ComposeNavHost.composable with five transition arguments. A first screen gets the START_* group and every screen pushed on top of it gets the CHILD_* group. Content is wrapped in a ComposableLambda around ExportViewModel(navBackStack2, index), with one index from 0 to 9 per destination. The dialog's spec is a ComposeTransitionSpec(6).

The trouble is that those names no longer match the rest of the project. NavActionRunner case 25 now navigates to app.connect.ExportRoute instead of DetailsExportRoute. ComposeButtonLambda now builds NavGraphRegistrar and NavActionRunner directly and starts from HomeRoute. ExportViewModel is now the real view model in app.export, so reusing that name for the per-screen content holder would collide or at least mislead. The content holder becomes ScreenContent and the scan start route becomes ScanQrRoute. The dialog spec is created through SwitchFunction(6), which the scan start screen already uses with kind 5. The transition groups become named constants: ENTER_FADE_IN, EXIT_FADE_OUT, ENTER_SLIDE_LEFT, ENTER_SLIDE_RIGHT and ENTER_NONE for first screens, and EXIT_SLIDE_LEFT, EXIT_SLIDE_RIGHT, POP_EXIT_SLIDE, POP_ENTER_FADE and POP_ENTER_SLIDE for pushed screens.

I'm doing a straight rename at each call site rather than adding aliases or wrapper types. The structure stays identical: the same indices, the same composable keys (207245491, -1643961009 and so on), the same Colors.INSTANCE or built-list argument, and the same nesting order. That keeps any change in behaviour down to names. There are now two ExportRoute classes, one in app.items used by the Create graph and one in app.connect used by the Details graph. I'll keep the unqualified import for the items one and write app.connect.ExportRoute fully qualified in the Details branch. Importing both would clash, and the import of DetailsExportRoute goes away along with the one for ComposeTransitionSpec.

I want to be careful with the transition slots, since the arguments are positional. The five START values must map in order onto the five new first-screen constants, and the five CHILD values onto the five pushed-screen constants. Some of the new names don't obviously describe their slot; ENTER_SLIDE_LEFT sits where the pop-enter transition used to go. So I'll keep the slot-by-slot mapping exact and not try to tidy it. The same rule covers Home and all three nested graphs. The ScanRoute registration passes its start destination alongside the graph class, and that has to change to ScanQrRoute.INSTANCE together with the first composable in the Scan branch. If the two disagree, the graph's start destination won't resolve.

Other pieces need to move with this. Anything that still references ScanStartRoute, DetailsExportRoute or the old transition constant names has to follow, probably in NavTransitions itself and in the route declarations. Route serializers pair a fixed qualified name string with each route's INSTANCE, as f3_2 does for CreateRoute, HomeRoute and ScanRoute. So whichever serializer covers the renamed scan start and details export routes probably needs a matching update. That still needs a look.

A test should build the whole graph from the root and check the results. Home should be registered, and the Scan, Create and Details graphs should start at ScanQrRoute, CreateNewRoute and DetailsRoute. The save-result dialog should exist only in the Scan graph. Navigating through NavActionRunner case 25 should land on app.connect.ExportRoute inside the Details graph, not on the items ExportRoute. Each destination should render the ScreenContent index it had before, 0 through 9, with no index reused. A check on which transition object sits in each of the five slots, for one first screen and one pushed screen, would catch any argument put in the wrong place.